Several Robolectric tests carry their own copies of the same scaffolding: the list of runtime permissions to grant, the loop that waits for the welcome screen to launch its next activity, and the lookup of a tree-picker row by name. I want each of these to live in one place so the copies cannot drift apart.

AppHost.start grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE from its own literal list, which repeats StartTest's private PERMISSIONS array. It then polls by hand for up to 20000 ms: it sleeps 100 ms, idles the main looper and asks the shadow of the welcome activity for the next started intent. If nothing starts in time, next stays null and next.getComponent() throws a bare NullPointerException. StartTest does the same startup, so I will make PERMISSIONS package-visible and have AppHost call StartTest's wait-for-next-activity helper. I still need to check that helper's visibility and how it reports a timeout. A clear failure there is better than the null dereference.

GroupJobsTest has a private node() that duplicates CellJobsTest's row(). It matches an item whose text starts with name plus "-". I will make row public with a doc comment, import CellJobsTest, and drop node. node() failed with "no node"; I need to check what row does when nothing matches. The tests that must keep passing are the AppHost startup reaching the main activity and the GroupJobsTest tree-picker flow selecting "写下三件好事".